The vehicle category screen's view model exposes its UI state and one-off events through project-local wrapper types. It builds the state view with a SharedFlowAdapter, creates the event channel with a ComposeHelpers helper, and converts it with BrowserUtils.receiveAsFlow. Other view models are moving to the standard kotlinx.coroutines flow and channel types, and this screen should match them. Its uiState should be a plain read-only StateFlow and its events a plain Flow. The screen's behaviour must not change: the same initial state, the same channel capacity, and a pipeline that still starts in the constructor.

Today VehicleCategoryViewModel keeps a mutable state (`state`, built by CipherKeys.create from a fresh VehicleCategoryViewState) and wraps it in a SharedFlowAdapter for `uiState`. The event channel comes from ComposeHelpers.createChannel(-2, null, 6), and `events` is BrowserUtils.receiveAsFlow over that channel. The field types are SharedFlowAdapter and EventFlow, so consumers depend on these in-house wrappers and not on the library types. The ErrorState import also points at the unnamed package, not the shared error component.

I plan to use the library calls directly. `uiState` becomes FlowKt.asStateFlow(state), and its type becomes StateFlow. The channel comes from ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, and `events` becomes FlowKt.receiveAsFlow with type Flow. The -2 is kept on purpose, because it is the capacity the helper was given. I also assume the helper's defaults meant suspend-on-overflow with no undelivered-element callback, which is why the mask 6 covered the last two arguments. That is an inference, and I should confirm what createChannel actually defaulted to. I keep the field type of `eventChannel` as ky0, since VehicleDetails and PlaceProblem do the same. I still need to check that the new Channel result is assignable to ky0. I'm not adding a wrapper of my own, because the sibling view models (VehicleDetails, PlaceProblem, DriverAccount) already use these exact calls, and matching them keeps the code uniform.

Ordering still matters. state, uiState, eventChannel and events must all be assigned before collectIn starts the throttled repository pipeline, because StateCollector and FlowMapper hold `this`. I leave that order as it is. The unused imports go: lb3, SharedFlowAdapter, EventFlow, ComposeHelpers and the unnamed ErrorState. ErrorState now comes from pl.teldator.autopay.transport.core.ui.component.error. BrowserUtils stays imported because transformFlow still uses it. Any fragment or composable that reads `uiState` or `events` and expects the old wrapper types will need a look.

A test should check three things. First, `uiState.value` starts as a default VehicleCategoryViewState and follows later updates to `state`. Second, an event sent to the channel is seen exactly once by a single collector of `events`. Third, a second collector does not receive it again, which is receiveAsFlow's fan-out behaviour.